AwaitingResetCoroutine refers to the Unit value through `Unit.INSTANCE`. That is the Java-facing way to reach Kotlin's Unit singleton, and it reads oddly in Kotlin source. The class should use idiomatic Kotlin for Unit throughout, with no change in runtime behaviour.

Three places in AwaitingResetCoroutine reach for the Unit singleton through `Unit.INSTANCE`. One is in `invoke`, which passes it to `invokeSuspend` after `create`. One is in `invokeSuspend`, which returns it after `ResultChecks.throwOnFailure(result)` when `label == 2`. The last is the final return once `block.invoke(scope, this)` does not hand back the suspended marker. In Kotlin, `Unit` is an object, so the bare name already denotes that same single instance. Writing `Unit.INSTANCE` is redundant Java-style access and is probably not how Kotlin code should name it.

I'm replacing each of the three uses with plain `Unit`. No adding a helper or constant, since the language already gives the identity directly. The value is the same object, so the `=== suspended` comparison, the label state machine and the illegal-state path all stay as they are. A test should confirm that a completed run still returns Unit and that a suspended block still returns the suspended marker.